When a user is logged in and the Firebase token refreshes, the app keeps using the token it already had stored, so the new token is never picked up. The refreshed token should replace the stored one once a token has been saved. Otherwise pushes target a stale registration.

Right now the service checks KEY_TOKEN_SAVED through AppHelper.getPreference. If the value is non-empty, it sets token from tokenManager.getString(AppConstants.KEY_TOKEN), which is simply the value already held in preferences. So on a refresh, whatever runs after that check is handed the old token again. The obvious fix is to ask Firebase for the current token with FirebaseInstanceId.getInstance().getToken() at that point. Reading preferences harder cannot help, because the stored value is the stale one. The logged-out path stays as it is: with an empty preference, nothing is fetched and token stays null. The comment needs rewording to say the refreshed token is not fetched.

getToken() can return null if Firebase has no token yet, so I probably need to check how the later code handles a null token. The test should pin down both sides. Before KEY_TOKEN_SAVED is set, a refresh leaves the field null and the stored "t-1" untouched. After it is set to "1", a refresh carrying "t-2" leaves "t-2" stored under KEY_TOKEN.